With the home timeline open, a diaper pulled from another device is not counted on the newest row: the row keeps its old count. The day's log counts also feed the log-limit popup, so it can be off too. Pulled changes need to count the same way locally saved ones already do.

Right now LocalClient empties the day's cached log counts with logConfManager.clearCachedLogCnt() just before it calls localUpdater.applySyncChanges(json, false). That covers a local save only. A pull also goes through applySyncChanges, but with isPull true, and nothing on that route clears the cache. So the timeline and the limit popup keep reading the stale count. I'll move the clear into LocalUpdater.applySyncChanges itself, as its first step, before it touches the database. Then every caller is covered without each one having to remember it. The call in LocalClient goes away, and its comment shrinks to the PushItem ordering note. That means LocalUpdater needs LogConfManager injected. The generated DaggerAppComponent must build localUpdaterProvider after logConfManagerProvider exists and pass it in.

A test should open home with one diaper already counted, so the newest row reads 1. It then pulls a pee from another device and checks that the row reaches 2.